When the server sends null, true/false, an object or an array for a field in a search-area entry, parsing throws partway through the object. Every field after that one is lost. Such values should be treated like a missing key, so the field stays unset and the remaining keys are still read.

Right now the parse loop in SearchAreaData takes each name from the JsonReader and calls nextString for the known keys, such as "number". nextString accepts a string or a number and returns its text, but it throws on null, a boolean, an object or an array. That sends control to the catch, so the rest of the object is never read. One odd value, such as a JSON null, therefore drops every field that comes after it. I am peeking at the token before the key match. Anything other than STRING or NUMBER gets skipValue, which consumes the value whole, nested objects and arrays included, so the reader stays in step for the next name.

I am doing the check once, ahead of all the key branches, instead of inside each branch, so there is one guard and no field can be missed. NUMBER still reaches nextString and keeps producing its text. The same guard goes into NoteData, GuinData, BbsData, PersonData, TalkChatData, HostBarData and the other parsers, and any comment that describes the old throw-and-stop behaviour needs updating. A test should feed an object with "number": null followed by valid keys. It should confirm that number stays unset, that the later fields are filled, and that a nested object or array value is skipped cleanly.